In the upcoming doubles match list, a player's photo or name can stay tappable after the row is recycled for a match where that slot has no player. Tapping the "unavailable" placeholder then opens the player from some earlier match. Each row should respond to taps only for players it actually shows, and placeholder slots should do nothing when tapped. This matters because stale taps lead users to the wrong player's details.

The renderer resets each of the four player slots before binding: the photo goes back to the stub drawable, the flag is cleared and hidden, and the name is set to the unavailable string. It does not reset click listeners. The comment says a null or empty team list, or a null first entry, leaves that side's placeholders in place. So when a recycled holder had listeners on imageLeftPhotoA, textLeftNameA and so on from an earlier bind, and the new item takes the placeholder path, those old listeners remain. Their closures probably capture the previous player, so a tap on a stub opens the wrong player.

I'll clear the listener on both the photo and the name view for every slot, left A and B and right A and B, in the same reset block as the drawable and text. That way every bind starts clean, and the existing team-binding code can set listeners again only when it has a real player. I could instead add an else branch to each null check, but there are several placeholder paths (null team, empty list, null entry, and probably a missing second partner), so resetting up front covers them all in one place. Passing null may leave the views marked clickable. That should be harmless, but it is worth checking for ripple feedback. A test should bind a full match, rebind the same holder with a null teamTwo, and assert that tapping the right-side photos and names does not call the listener.